The "problem"/feedback page opens through a hand-built router call that repeats the route path and extra names the browser screen already owns. The browser screen now builds with the rest of the app, so this workaround should give way to the screen's own opener, keeping one place that defines how it opens.

Right now openProblemPage reads the feedback URL from ConfigManager and checks it with TextUtils.isEmpty. If it is set, it builds "/page/normalbrowser" through ARouter with "targetUrl" and a "title" taken from R.string.problem. The comment says this was done so UrlHelper would compile without the browser screen, which depends on ConfigManager, which depends on UrlHelper. The route table now names its targets as class literals, NormalBrowserActivity among them, so that screen must be in the build and the reason for the workaround is gone. I'll call NormalBrowserActivity.Companion.open(url, title) instead, and drop the TextUtils and ARouter imports.

The one behaviour I must not lose is the empty-URL guard. I still need to check that open refuses a null or empty URL the same way; if it doesn't, the guard stays here. A test should click the problem entry and assert that NormalBrowserActivity starts with the feedback URL as "targetUrl" and the problem string as "title". It should also assert that nothing starts when the feedback URL is empty.